The components screen reads the current display mode through an accessor that is being reworked across the project. The expanded two-column layout must still come back after recreation on a tablet in split-screen, with the same conditions as today, once the new way of reading display mode is in place.

After recreation, the restore block checks that a context exists, the device is a tablet, the display mode is split-screen and the screen is expanded. It checks tablet and split-screen again inside, and in tablet portrait it sets the span count to 2 (1 only if not expanded, which the outer check already rules out). The outer and inner checks each call getDisplayMode(). Since display mode is probably moving to a property in the other files, I read it as displayMode here too. A local cached copy would let it drift from the shared value, so I use the property. I keep the nested, repeated condition as it is, so this stays a rename with no change in behaviour.

I still need to look at every other getDisplayMode() call in this fragment and its base class, so none is left calling an accessor that may no longer exist. A test should pin down the results on a tablet in portrait. In split-screen and expanded, the span count becomes 2 after recreation. In other display modes, or when not expanded, the span count is not touched here.